AppComponent is missing the public handles, such as its root and parent links, provider suppliers, modules and cached providers, that the rest of the component graph expects to reach directly. Code that wires or reads those handles cannot compile against it. Please expose them.

Today AppComponent ends with a constructor that sets up helpers like hintHelper and flagHelper as ConstantFactory instances (23 and 21). It declares nothing for its root or parent, its many providers, its modules or its cached providers. Sibling pieces of the graph are being reshaped at the same time. AdsComponent gains a public AppComponent application field, SecondaryComponent gains its own provider fields, and ComponentBuilder gains a five-argument constructor and a build method. So code elsewhere probably needs these members on AppComponent by name.

I'll declare them as plain public, non-final fields grouped by type: FirstSupplier for the many suppliers, CachedProvider for the cookie, context, input and serializer providers, plus the module types. I prefer this to accessors or constructor wiring because it matches how the sibling components expose theirs, and it keeps assignment with whoever builds the graph. The catch is that every new field starts out null until something assigns it. Callers that read before wiring will hit nulls. The still-stubbed ComponentBuilder.build returning null needs a look later. A test should pin down that everything compiles and that the declared field types line up with what AdsComponent and the other callers assign.